The serialization Hilt module still leans on two opaque helpers, `LL5` and `Lu5`, whose names say nothing about what they do. `LL5` carries the Kotlin SMAP debug mapping string, and `Lu5.u` builds the set of serializer modules returned by `provideSerializersModules`. Readers have to chase these down to know what they mean. Several sibling modules are moving to the standard Kotlin equivalents at the same time. This class should follow suit so it reads the same as its neighbours. The set it provides and the debug metadata it carries should stay as they are.

Today `SerializersModuleModule` is annotated with `@LL5`, which carries an SMAP string mapping `SerializersModuleModule.kt` lines onto inlined `SerializersModuleBuildersKt` code. Its `provideSerializersModules` method returns `Lu5.u(...)` over three modules: the content serializers module, the serializers module alias, and the injected `parcelableActionDefaultSerializersModule`. The result is bound as a `Set<SerializersModule>` under `@GamesProduct`. Neither helper name tells a reader what it does. That is the whole problem: the behaviour is fine, but the code is harder to follow than it needs to be.

The sibling modules that build serializer sets are getting the same treatment. In each of them, `LL5` or `SourceMapInfo` becomes `kotlin.jvm.internal.SourceDebugExtension`, and in the one that uses a set helper, it becomes `kotlin.collections.SetsKt.setOf`. I follow that pattern here so the classes stay consistent. I keep the SMAP string byte-for-byte and only swap the annotation type. Nothing in this class parses the string, but the line mappings still need to read correctly.

For the set, I use `SetsKt.setOf` with three arguments. That reads as what Kotlin `setOf(a, b, c)` compiles to. The one behaviour point I should check is whether `Lu5.u` drops duplicate elements and keeps order the way `setOf` does. I can't confirm that from this class alone, so it is worth a quick look at `Lu5` before swapping.

I assume the three modules are distinct instances, so the set should keep all three either way. After the swap, `dk.brarono.LL5` and `dk.brarono.Lu5` are no longer used here, so I drop their imports and add the two Kotlin imports. Other users of `LL5` elsewhere in the project stay as they are for now; I should check for them before ever deleting those classes.

A useful test injects a known parcelable module, calls `provideSerializersModules`, and asserts the returned set has three elements. It should also assert that the set contains exactly those three modules, including the injected one.